When a selection list such as recommendations loads nothing, for example for a wine group with no wines, the pull-to-refresh and progress spinners keep running forever. The list should instead say "nothing found". A failed refresh should also stop the spinners, so the screen never looks stuck loading.

In the loadStateFlow collector, nothing happens while refresh is Loading. Once it stops, the spinners are hidden only in the branch where adapter.itemCount is above zero. A refresh that finishes with zero items matches no branch, so swipeRefresh stays refreshing and animatedProgress keeps animating. A refresh Error shows a toast, and when there are no items it shows the network-error message, but it never clears swipeRefresh.isRefreshing. I'll add a separate check: the source refresh is NotLoading, append.endOfPaginationReached is true, and itemCount is 0. In that case I stop swipeRefresh and call showMessage with no animation and the nothing_found string. I check the source refresh rather than the combined state, and require end of pagination, so an empty adapter in the brief gap before the first page arrives does not show "nothing found". In the error branch I also set isRefreshing to false.

An instrumented test should select a group that probably has no wines, such as "rich_white". It should open recommendations from the home screen's recommendations title and wait until the nothing_found text is shown. The existing test that waits for a finished selection should still pass.